The expense application form opened from job 3016 should show the picture that was uploaded with it. Today the test only checks the form's fields. Attachments stored against an application's id on the server should appear in the form's gallery, so users can see their receipts.

Right now expenseApplication posts an application, opens it from its row, checks that the category shows, and then edits it. It never attaches anything, so whether the form displays the attachments saved against the application is untested. Attachments live as ddProjectSdefpropData rows keyed by relationId. So the test needs the new application's id. I pull it out of the save response by matching the "id" field, since the application has no fixed id here. The records test in the projects file can pass an explicit "R1" instead, because that save accepts a given id.

Before the job opens, I save one image row with kind "image" and a path to a png. The form's ll_gallery should then end up with exactly one child. Loading is asynchronous, so I poll with idleUntil for up to 8000 ms rather than asserting right away. Asserting a count of exactly one also pins down that a single row doesn't turn into two thumbnails. The form's loading code probably still needs to fetch and render these rows, so that has to be checked as well.